On the to-do list screen, picking a priority (for example A) in the add-task dialog and then closing that dialog with a touch outside carries the priority over to the next dialog. A task can then be saved with no priority chosen in that dialog. Each new dialog should start with no priority selected.

When btnPlus is pressed, the activity probably keeps the chosen priority in a field that outlives the dialog. A save in a later dialog finds it already set and skips the "لطفا اولویت را انتخاب نمایید" check. The existing test only covers saving with no priority ever picked, so this leak goes unnoticed. I plan to reset the selection each time a dialog opens, rather than resetting it only on a successful save or on one dismiss path. That way cancel, back press and an outside touch are all covered. Keeping the priority local to each dialog would also work. I still need to check how taskA and the other priority buttons write the value.

The test extends the current one. It clicks taskA and cancels the dialog, then opens a new one with btnPlus, enters a title and presses btnSave. It checks that the new dialog is still showing and that the RecyclerView adapter still has zero items.